The caption header binding can only be built through its constructor. Callers have no way to bind an already-inflated header view to its binding. The constructor also passes its arguments to the parent in the wrong order. The header binding needs to be bindable from a view the way the other project bindings are.

CaptionBindingBase currently forwards (id, root, dataBinding) to the ViewDataBinding constructor. The parent expects the binding component first, then the root view, then the count of observed fields, so the component and the integer are swapped. The sibling bindings, such as CaptionBinding3, RecyclerBinding and the others, have the same inverted call. I am correcting all of them to the parent's order and leaving the public constructor signature alone, so subclasses like CaptionBindingImpl2 can keep calling super(0, root, bindingComponent) unchanged.

For lookup I am adding a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil's default component and R.layout.item_design_setting_header. Construction then goes through the mapper, which checks the root tag, rather than through a hand-rolled cast in each caller. This needs imports of R and DataBindingUtil. A test should pin down that bind on an inflated header returns the header binding, and that the result is the same instance tagged on the root.